Restart lambdas like ChartContentSlot pass their changed flags through the opaque helper p0.p_2.Y. That makes the recomposition code hard to read and ties it to an unclear internal name. They should use the standard Compose runtime call for this, the same way in every restart lambda.

Today ChartContentSlot.invoke calls m0_2.g with the captured modifier, points, strokeWidth and radius plus the composer. For the changed word it passes p0.p_2.Y(changedBits or 1). The helper's name says nothing about what it does. Its role matches updateChangedFlags from androidx.compose.runtime, the function the Compose restart path uses to adjust the changed bitmask before calling the composable again. I want to call that public function directly and import it. The `or 1` on changedBits stays exactly as it is. I also need to update the KDoc, because it names p0.p_2.Y.

This cannot be a one-file change. LabelLambda, ChartOverlayContent, TopListContent, ListContentLambda, TodoSheetInvoker, ImagePainterLambda, DealerBadgeAction and ComposableSlotLambda all route their flags through p0.p_2.Y or p_2.Y. Each needs the same replacement, and the now-unused p0.p_2 imports should go. ListContentLambda is the edge case. It has a second changed word, changedBits2, which goes through the function without the low bit forced on, and defaultBits is still passed raw. I should check that every call site moved, then confirm recomposition still restarts each composable with the same arguments and flags.